The transaction record detail screen computes the total by subtracting amounts as doubles. This shows "992.0" instead of "992.00", and some amounts can come out with floating-point error instead of an exact figure. The total should always show cent-exact money with two decimals.

Today ActUserTransactionRecordDetail sets tvTotalMoney in one of two ways. When insuranceRetStatus is -1, it takes txnAmount minus sumTxnFee. In every other case it also subtracts insuranceRetAmount. Each operand goes through DataTool.currencyFormat, is converted with toDouble, and the result is printed with Double.toString. That drops the trailing zero, so 1000.00 minus 6.00 minus 2.00 becomes "992.0". Binary doubles also cannot hold most cent values exactly, so a subtraction can leave a long tail of digits. The fix is to parse each formatted string with toBigDecimal and print the result with toPlainString. Assuming currencyFormat always returns two decimals, the scale is kept, and the result is exact and never shown in scientific notation. Rounding the double afterward would only hide the error.

Both branches need the same change, and the comments that quote "994.0" and "992.0" need updating. The existing test should now expect "992.00". A new test sets txnAmount to 88880 and sumTxnFee to 533 and expects "881.47". That pins down exactness to the cent for this case.